The utilities class still carries clutter that makes it harder to read and review. There are casts and wrapping parentheses that add nothing, one-use temporary variables, and an HTTPS connection object misleadingly named `url`. Tidy these spots so the code reads plainly. Drop any import that is no longer needed afterwards. Behaviour must not change: random number ranges, Pokémon creation from NBT strings, skin texture lookups (including the "NO TEXTURE FOUND!" fallback) and the shared background thread pool should all work exactly as before.

The helpers work, but several of them are written awkwardly. `getRandomNumber` stores `max - min` in a local `d` that is used only once. `createPokemonFromNBT` casts the result of `func_193610_d()` to `CompoundNBT` and wraps the `new JsonToNBT(...)` expression in extra parentheses. `getTextureProperties` pulls the profile cache into a local `PPC` just to call `func_152655_a(name)` on it. It also names its `HttpsURLConnection` `url`, which reads as if it were the `URL` itself, and it wraps `new URL(...)`, `new JsonParser()` and `new ThreadFactoryBuilder()` in parentheses that change nothing. None of this is a bug. It is noise that slows down anyone reading or reviewing the class.

My plan is to make only local, meaning-preserving edits rather than restructure anything. I will inline `d` as `(max - min)`. The arithmetic and its order stay the same, so results are identical. I will inline `PPC` into a single chained call, which makes the same two calls in the same order with the same null check afterwards. I will rename the connection variable to `connection` at every use: the `getInputStream()` read, the later close and the `disconnect()`. I will also strip the redundant parentheses. Once `PPC` is gone, `PlayerProfileCache` is no longer referenced, so its import should go. Before removing it I still want to confirm nothing else in the file mentions that type. I am deliberately leaving the odd-looking method names such as `func_193610_d` and `func_152358_ax` alone. Their naming is unclear, but renaming them is outside this file's control.

The one edit that needs real care is dropping the `CompoundNBT` cast. This only works if `func_193610_d()` already returns `CompoundNBT`, or a type `PokemonFactory.create` accepts. That is probably the case, since the cast looks like a leftover. If it is not, removing the cast breaks compilation or changes which overload of `create` is chosen. I will check the return type and the available `create` overloads before relying on it. The `CommandSyntaxException` catch returning null is unaffected.

Some things stay untouched: the texture fallback string, the sessionserver request and decoding chain, the executor's five-thread daemon configuration with the "teamrocket" name format and uncaught-exception handler, and `runAsync`. The executor field changes only by losing a pair of parentheses. No other file needs to change, because every public signature stays the same.

For verification, the build must compile cleanly without the removed import and cast. A test should pin down the observable behaviour. `getRandomNumber(min, max)` should keep returning values at or above `min` and below `max` over many calls. `createPokemonFromNBT` should still return a Pokémon for valid NBT text and null for malformed input. `getTextureProperties` should still return "NO TEXTURE FOUND!" when the cache has no profile for the name. The network branch is harder to unit test, but its control flow is unchanged apart from the variable name.